Several small callback and observer classes still carry placeholder parameter names such as obj, i and b. These names say nothing about what is passed in, which makes the dispatch code and the download listeners hard to read. Each parameter should have a name that states what it holds.

ActivityListObserver takes a BaseActivity and an int that select which activity's list handler runs. Kind 0 casts the activity to GraContentActivity and calls submitContentList. Any other kind casts it to DownResourceListKActivity and calls updateFavoriteCollections. The constructor parameters are named baseActivity and i, and onChanged takes obj. The Javadoc refers to obj, and the value passed in must be a List. Renaming these to activity, kind and list matches the fields and the cast. I will also update the Javadoc so it names list. Behaviour does not change: the switch, the casts and the ClassCastException caveat stay the same.

The same cleanup belongs in the sibling classes. DeferredCall's constructor should take target and kind. ErrorHandlerConsumer.accept should take throwable. In the Fetch listener overrides in UpdateAppDialog and ChaptersHolder, b becomes waitingOnNetwork, i becomes totalBlocks and list becomes downloadBlocks. In ChaptersHolder the log message that prints b must switch to the new name. Since these are pure renames, no new test is needed. The existing build should compile, and any observer test should still route kind 0 and other kinds the same way.